When the provider needs a data-collection handler for a device, it builds one in two places: once optimistically before taking the lock, and again inside the synchronized block if the cache was cleared in between. The two copies compute the protocol and pick the credential source (reporting server or device) in slightly different styles. Any future change to how credentials or protocol are chosen would have to be made twice and could drift between the paths. I want a single definition of how a handler is built, used by both paths, with behaviour unchanged.

Inside the dispatch loop, for each device group the code first checks `deviceDataCollectionMap` outside any lock and, if no handler is registered, builds a candidate `ConfDataCollectionHandler`. It then enters `synchronized (this)` and, if there is still no handler and no candidate exists because the cache was cleared after the first check, builds one again. Both copies take the first `PolledData` in `devicePDs`, upper-case its protocol into `EUMConstants.PROTOCOL`, and read its reporting server. If that value is non-null and not blank after trimming, they fetch credentials for it; otherwise they fetch them for the device itself. The first copy uses an if/else and the second a ternary, but the logic is the same.

The real problem is duplication. The rule that the whole group's protocol and credentials come from its first PD is important and easy to get subtly wrong. I will move the construction into one private method that takes the device and its PD list and returns the handler, and call it from both places. I'm keeping the locking structure as it is. Building the handler outside the lock exists on purpose, presumably to keep credential lookups out of the critical section, so folding everything under the lock is not an option. The method has to declare whatever `getCredentialsForDataCollection` throws, probably `ConfException`. The surrounding try/catch already handles exceptions from both call sites, so callers need no change.

Edge cases stay exactly as before. An empty `devicePDs` still fails on `get(0)`. An unknown protocol string still throws from `valueOf`. A reporting server that is whitespace-only still falls back to the device's credentials. None of this is meant to change here, and I'm not touching the rule that the first PD decides for the whole group.

Tests should check both credential branches: a non-blank reporting server leads to a credential lookup for that server, and a null, empty or whitespace-only one leads to a lookup for the device. They should also cover the in-lock fallback. If the map is cleared between the unlocked check and the synchronized block, the handler stored for the device should match what the unlocked path would have built.